The fixed-price goods list screen refers to a search group view by a binding name that no longer matches its layout, so showing or hiding the keyword search entry fails to build or targets nothing. The code should toggle the search group under its layout's actual name, with the visibility rules unchanged.

Right now `showKeyWordSearchEt` in `BaseFixedPriceGoodsListAct` toggles `binding.searchGroup` between VISIBLE and INVISIBLE. Next to it, `btnSearch` goes INVISIBLE when search is shown, unless it is already GONE, and VISIBLE when search is hidden. The layout's group is probably named `gp_bt_search`, so the generated binding exposes `gpBtSearch` and not `searchGroup`. Several other screens show the same mismatch between binding names and layout IDs, for example `emptyStateLayout`, `gearLayout` and `loadingLayout`. The fix is to use the name the layout really generates. Renaming the layout ID back would touch the XML and could break any other place that already uses the current ID.

So I only change the identifier in both branches. The check-before-set guards and the `btnSearch` logic, including its GONE edge case, stay exactly as they are. I still need to check for any other `searchGroup` references in this class or its subclasses. A test should confirm that toggling `visible` flips `gpBtSearch` between VISIBLE and INVISIBLE, and that a GONE `btnSearch` stays GONE when search is shown.